The web-page and notification flows have little test coverage. Three behaviours are left unchecked. Opening the privacy policy should show the in-app web page on the privacy protocol URL, not some other screen. When notifications are off, the once-a-day permission prompt should still record that today was checked, even if no push SDK is set up, and should not open anything. Tapping "go" on the prompt should open the system notification settings, close the prompt, and then show the guide shortly after. Regressions in these flows are easy to miss, so tests should lock them down.

The test class already covers the notification guide: it runs the guide activity, checks that it is not finishing, idles the main looper for five seconds, and then checks that it has finished. It does not cover the router entry point for the privacy policy, the daily gating in `NotificationPermissionActivity.showIfNeeded`, or the "go" button on the prompt. All three are user-facing paths that can break without anyone noticing, so I am adding focused Robolectric tests to this class rather than starting a new one.

For the privacy policy, I call `PageRouter.openPrivacyPolicy` from a plain Activity and take the next started intent. I launch `RevokePolicyActivity` with that intent and check that the web view's last loaded URL contains "page/help/privacy_protocol". Following the intent end to end proves both the routing and the URL, which is better than only checking the component name. I still need to confirm that `RevokePolicyActivity` exposes `findWebView()` and lives in this test's package.

For the daily prompt, I reuse `ContentPagesTest.agreePrivacyAndStartSdk()` so that MMKV and the SDKs are initialised the same way the app does it. I turn notifications off through the shadow NotificationManager and call `showIfNeeded`. I expect no activity to start, because the manifest probably declares no Umeng or Getui initializer. The "TIME_ASK_PERMISSION" key in MMKV should still hold a non-empty value. That pins down that the day is marked before the push-SDK check, so the user is not asked again the same day. I assert only that the value is non-empty, not the exact date format, to keep the test stable across time zones.

For the "go" button, I build the prompt directly, click `R.id.tv_go`, and assert that the first started intent has `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and that the prompt is finishing. I then idle the looper for 800 ms and expect the next started activity to be `NotificationGuideActivity`. The guide is probably posted with a delay, so I need to check that the activity's delay fits within that window. This needs imports for R, MMKV, the permission activity, PageRouter and ContentPagesTest.